The settings/about screen test leaves the screen through the system back action, so it never checks that the header's back arrow actually closes the screen and returns to the main activity. The test should press the visible back arrow and confirm the main screen is back in front.

Right now the test taps `tv_version` five times, checks that the text gains "渠道号", and then calls `phone.goBack()` before going on to the share and market checks. A system back press proves nothing about the header arrow. If `vBack` were unwired, the test would still pass while users were stuck on the screen. So I want to hit `vBack` the way a user would, then assert that `phone.resumed is MainActivity`. That pins down two things: the click handler finishes the screen, and the previous activity resumes. A mere "not finished" check would not show that the user lands back on main. The share lookup that follows probably needs `MainActivity` in front, so this assertion also protects the rest of the test.

In the screenshot helper, roots were drawn in list order. Dialogs and popups could then end up under the activity window. I'm sorting so that windows of type `TYPE_BASE_APPLICATION` draw first and everything else draws over them. The sort is stable, so activity windows keep the order they opened in. Roots with no `WindowManager.LayoutParams` count as non-base and draw on top.